Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ in step size, sleep and timeout, and some report failure differently. I want one shared, consistent way to wait in these tests, so they behave alike and are easier to maintain.

In SendPostTest, waitFor runs up to 150 rounds. Each round idles the main looper for 100 ms of looper time and sleeps 20 ms, then the helper asserts the condition. RemoteTestActivityTest uses 1200 rounds of 50 ms and 25 ms. CloudConnectionTest gives up after a 10 s wall-clock deadline. CloudStorageTest uses 100 rounds of 200 ms. So the round-counting tests' real timeout depends on how long idling takes, and the bounds don't agree. LoginTest and CloudStorageTest also repeat the code that binds CarCloudService for the app.

I'll keep a single waitFor, plus the binding helper, in a shared test-side class under com.car.control. Its waitFor uses a 30 s real-time deadline, 50 ms idle steps and 20 ms sleeps. It turns an InterruptedException into an AssertionError, so callers no longer need to declare the exception. SendPostTest then uses a static import and drops its private copy along with the Duration and BooleanSupplier imports. Any callers that still declare throws InterruptedException probably still compile. A slow condition now gets more real time, but the looper clock advances in steps of 50 ms rather than 100 ms, so code that relies on a timer still has to fire within the deadline. It is worth running the whole suite after the switch to check that nothing relied on the old timing.